The overlapping-avatars composable no longer matches the avatar component's current API, so it does not build. It still passes the avatar state under an old parameter name. It still calls the border helper in its older wrapping form. It also does arithmetic on the avatar size as if it were a plain number. Other avatar screens, such as the group avatar, are being brought in line with the same API. This component needs the same treatment so the module compiles again and keeps drawing the same thing: a height that depends on the avatar count, bordered circles, and a "+N" counter.

Today `OverlappingAvatars` computes `componentHeight` as `avatarSize.size` times a factor and then calls `.dp` on the result. Every `SNUIAvatar` call passes `avatarState =`, and every modifier is built through `avatarBoarder(modifier = ..., borderColor = ...)`. The component library has moved on. `SNUIAvatar` now takes `snuiAvatarState`, as the demo lambdas and the contact search row now use. The border helper is now applied by chaining `.avatarBoarder(borderColor)` onto a modifier. The group avatar is switching to that form as well. `avatarSize.size` is probably a `Dp` now, so multiplying it and then calling `.dp` no longer type-checks. Taking `.value` gives back a plain number and keeps the existing formula intact.

I want the height formula left exactly as it is. The comment's worked example should still hold for size 40 with overlap 0.4: 64 for two avatars and 88 for three or more. The `min(avatarStates.size - 1, 2)` cap stays, so a single avatar gives just the avatar size. I considered building the height directly in `Dp` arithmetic. Unwrapping with `.value` is the smaller edit and leaves the `Box` height line as it is.

For the modifiers, I start from `Modifier.align(...)` as before and chain the border after it. The second avatar's `if`/`else` chooses between centre alignment for three or more and end alignment for exactly two. That expression needs parentheses so the border applies to whichever branch wins. The `isReversed` flips stay the same for each slot. The counter avatar for more than three states still shows `avatarStates.size - 2` with "+" at the same `avatarSize`. I should check that the border ordering looks the same as the old wrapping helper. It probably does, since align only places the child.

Tests should pin the height for one, two, three and five states, and the alignment of each slot with and without `isReversed`. They should also check that five states show the "3" and "+" counter and that the early return still leaves a lone avatar unaccompanied. Other callers still using `avatarState =` or the wrapping border helper need a look too.